In the album grid, thumbnails generated in the background sometimes appear on the wrong cell while scrolling quickly. A slow thumbnail that finishes after its view has been reused for another album item still lands there. Each generated thumbnail should only be shown if the cell still displays the item it was made for, so fast scrolling never shows mismatched images.

Today, when an item has no usable thumbnailPath, the adapter sets a placeholder background and asks thumbnailGenerator.loadThumbnail for a bitmap. The callback passes the MediaInfo that was captured at bind time into applyThumbnail. That method compares the returned key with ThumbnailGenerator.makeKey(mi.type, mi.id). Since mi is the same object the request was made for, this check almost always passes. It says nothing about what the holder shows when the callback fires. If the holder was recycled and rebound to another item in the meantime, the stale bitmap overwrites the new cell.

The fix is to stop trusting the captured item and ask the holder where it is now. I'll make applyThumbnail an instance method so it can reach items and getItemCount(). It reads holder.getAdapterPosition(). A holder sitting in the recycled pool has no position, so a negative position means skip, and I also bound-check against getItemCount(). Then it compares the key with the key built from items.get(position). A test should bind a holder and rebind it to a different item before the callback runs, then check the first bitmap is not applied. It should also check that a detached holder ignores the callback.